When a user turns on clearing encrypted attachments on exit, the cleanup at app start should actually run to completion and remove those files for every database. It must still never overlap a transfer that is writing into the attachment directory.

Right now `startupCleanup` launches on `cleanupScope` and takes `NasOperations.mutex` around `AttachmentFiles.clearAll(context)`. That entry point also has to exist in `AttachmentFiles`. I am adding it as a thin delegate to that object's own startup sweep, documented as clearing every database's encrypted attachments when the user asked for that on exit.

The sweep clears note by note through `clear`, which takes the shared mutex itself. A kotlinx `Mutex` is not reentrant, so holding it outside would probably make the inner acquisition suspend forever, and the cleanup would hang. It would also block transfers for the whole sweep. So I am dropping the outer `withLock` and leaving the per-note locking to guard against writes in progress. The doc comment gets rewritten to say that each note is cleared under the mutex.

I still need to confirm that every path in the `AttachmentFiles` sweep really goes through the locked clear. A test should check two things. With "clear-encrypted-on-exit" set, startup cleanup finishes and removes the encrypted files. A transfer that holds the mutex delays the clearing of its note rather than interleaving with it.